The shared patch list is a raw Vector, so every caller treats entries as Object. Callers either convert with String.valueOf or check whether an entry is a File. The list should be declared to hold path strings, so callers use the entries directly and misuse is caught at compile time.

PatchListSource.getPatchList returns a raw Vector, and the patch list window changes it in place. In ListFrame, adding and removing entries goes through that raw type. refreshList loops over Object entries and calls String.valueOf on each one before putting it in the list model. PatchListThread hedges the same way: it checks instanceof File, and otherwise builds a File from String.valueOf(entry). The code that adds entries uses a path string, and removal uses String values from fileList.getSelectedValuesList(), so the list probably only ever holds strings.

I'll make getPatchList return Vector<String> and change the variables and loops that use it. That lets refreshList add each path directly and lets PatchListThread do new File(patches.get(i)). PatchListThread's field and constructor, and the PatchListExporter and MasterListWriter constructors, also have to take Vector<String>. I still need to check that nothing else puts a File object into the list. That would now be a compile error, or heap pollution where raw types remain. A test should check that a path added through the frame shows up unchanged after refreshList, and that removing the selected entries removes exactly those paths.